InvImage leaks input streams: when it loads a bitmap from a file or an asset, the stream it opens is never closed, so repeated image loads pile up open handles. It also overrides equals without a matching hashCode, so instances misbehave as hash-set members or map keys.

Right now the loading method passes a freshly opened FileInputStream, or the stream from ctx.getAssets().open(assetPath), straight into decodeBitmap and returns the result. Nothing closes that stream. decodeBitmap probably only reads from it, so every file or asset load leaves a descriptor open until finalization. I'm wrapping each open in try-with-resources, which closes the stream both after a normal return and when decoding throws. I'm not putting the close inside decodeBitmap, because that would change who owns the stream, and any other caller might not expect it to be closed. The bitmap branch and the null fallthrough keep their behaviour.

Separately, equals compares only id, but hashCode is still the inherited identity hash. That means two equal InvImage objects can land in different hash buckets. I'll make hashCode return id.hashCode() so it agrees with equals. This assumes id is never null, which equals already assumes. A test should check that two instances with the same id are equal and have equal hash codes, and that a HashSet holds them as a single entry.